Two comments in the search UI code, one in SearchResults and one in SearchScreen, still talk about what an earlier state of the code called things. They mention names like SearchResultsContent and SearchListBuilder, which probably exist nowhere in the project. Someone reading them may go looking for those classes and waste time. The comments should only describe what the code does now, and keep their useful notes about the argument counts and what each piece renders.

In SearchResults, the remembered content value is built from LazyRowContentLambda with eight arguments, and the comment above it does two things. It explains that the lambda renders one SearchItemCard per hit, with focus going back to the hit that was left and a click opening it. It also notes that a differently shaped SearchResultsContent was named there before. In SearchScreen, the comment on the ListContentBuilder call says it is the kind-6 constructor with eleven parameters that builds the search header (SearchContentLambda) and the result sections. It too begins with a note about an earlier, nonexistent SearchListBuilder. Those historical notes are the problem. They describe a past naming rather than the present code, and they send readers searching for identifiers that probably cannot be found.

I don't want to rename LazyRowContentLambda or ListContentBuilder to match the old names. That would touch behaviour and other call sites for what is only a documentation issue. So I'm keeping the descriptive part of each comment word for word and dropping only the historical aside, then re-wrapping the lines. The code under the comments stays untouched: the composer checks, the constructor arguments and the n0 calls. Other files probably carry similar stale notes, and I should check them the same way. No runtime behaviour changes, so the only check is that the module still builds and that a search for the old names no longer finds them in comments.